The default-skin setup for ProgressBar uses opaque temporary names such as `$var` and `$tmp`, which makes the code hard to read and review. Readability should improve across the media control skins, with the locals given descriptive names and behaviour left unchanged.

In `applyDefaults$skin`, ProgressBar fetches the skin variable through `$this.get$skin()` and holds it in `$var`. It builds a `ProgressBarSkin` with the argument `true` and holds it in `$tmp`. It calls `initialize$()` on that object and then sets it into the variable. The names say nothing about what they hold, and the `$` prefix makes them look like the generated members around them, such as `get$skin` and `initialize$`. I rename the locals to `variable` and `defaultSkin` and keep the order of the statements exactly as it is. It matters that `initialize$` runs before the skin is published through `set`, so that is not touched.

The same cleanup also needs to happen in the PlayButton, ResizeButton and VolumeControl skins. There `n`, `$group$tmp` and `$control$tmp` become `buttonNode`, `group` and `resizeButton`, and a redundant local before a return goes away. I leave the parameter `$this` alone because it matches the public signature style. No test should change. Existing behaviour tests for the default skin should still pass, and the file should compile with the same set of calls.